The group detail grid adapter configures its thumbnail display options through one-letter builder calls such as b(true), c(true), a(...) and d(true), which nobody can read or check. It also builds thumbnail URIs with RouterScheme.wrap, which does not match how router URIs are built elsewhere. Grid thumbnails should load with clear caching and placeholder settings and correctly built router URIs, consistent with the other media adapters.

In the constructor, displayOptions is built from calls whose meaning is unclear: b(true), c(true), a(2130838057), b(2130838056), c(2130838055), a FadeInBitmapDisplayer(250, true, true, false), then d(true). Reading these against the other adapters and ImageExplorerFragment, b(boolean) is cacheInMemory, c(boolean) and d(boolean) both turn on disk caching, a(int) is showStubImage, b(int) is showImageOnLoading and c(int) is showImageForEmptyUri. I'm writing each one under its real name and keeping the same drawable ids and displayer. The trailing d(true) becomes a second cacheOnDisk(true). It repeats the earlier call and does no harm, so I'm leaving it in rather than changing the call order while I rename.

In getView, type 2 units load through VIDEO_THUMB and everything else through IMAGE_THUMB, each using unit.path plus "?id=" plus unit.id. RouterScheme builds its URIs with buildUri, as getCachedFile already does for TUNNEL. wrap belongs to the library's ImageDownloader.Scheme, so calling it on RouterScheme probably doesn't resolve. I'm switching both calls to buildUri and making the same edits in MediaGroupsViewAdapter. A test should check that a type 2 unit requests a VIDEO_THUMB URI and shows the video icon, that other types request IMAGE_THUMB and hide it, and that the options cache in memory and on disk and keep the three placeholders.